Many Robolectric test classes each carry an identical private `waitFor` polling helper. It idles the main looper until a probe returns a value, or fails after 20 seconds. One shared copy is wanted, so that timeouts and failure messages stay consistent and cannot drift apart between tests.

In CustomAppIconTest today, `waitFor(what, probe)` loops until a deadline 20_000 ms out. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's first non-null result, sleeps 20 ms, and at the deadline throws an AssertionError reading "timed out waiting for $what". The same body is copied into VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest, MagicWallpaperTest and probably others. I want one top-level function in the `com.dalritro.pipi.wallpaper` test package, keeping this exact signature and behaviour so that no call site changes. Each class then imports it. A shared base class would force an inheritance chain onto runner-annotated tests, so a top-level function is the better fit.

Once the private copy is gone, I drop `android.os.Looper` from files that used it only there, as in the gravity, make, touch and magic tests. I keep it in files that still use `Looper` elsewhere, which for CustomAppIconTest still needs a look. `shadowOf` stays imported wherever other code still calls it. The shared helper has to live in the test source set so Robolectric's looper shadow resolves there. Every existing test passing unchanged is the check that behaviour is preserved.